TopActivity, the backup screen for storing, restoring and deleting SD-card backups, still calls helpers whose names say nothing. `g0()`, `j()` and `l()` are examples, and there are also leftover aliases such as `canStartProcess`, `findToolbar` and `DefaultAppSettings.getInstance`. The base classes and sibling activities are standardising on one vocabulary for these operations: the activity-alive check, the support fragment manager, the toolbar getter, settings creation, and config-listener register/unregister. TopActivity should use the same clearly named calls. Behaviour, including the request codes for each mode and the start/stop pairing of the config listener, must stay exactly as it is.

TopActivity opens a ProcessDialog in doStore, doRestore and doDelete after a guard called canStartProcess, and each call passes `g0()` as the fragment manager. The request codes are 2, 3 and 4. In onStart it hooks into ConfigHolder through `j(this)`, and in onStop it unhooks through `l(this)`. It also reads settings via `DefaultAppSettings.getInstance` and looks up the toolbar with `findToolbar`. Those names are unclear, and the rest of the hierarchy is moving to a common set. SdCardBackupActivity now guards with isActivityAlive and shows dialogs on getSupportFragmentManager, and BackupRestoreActivity uses isActivityAlive as well. If TopActivity stays on the old names, it breaks as soon as those helpers go away, or it leaves two spellings of the same check.

I am renaming at the call sites and not adding forwarding wrappers. Wrappers would keep the confusing names alive. It also makes more sense to use the platform's own getSupportFragmentManager than a private alias that probably just returns it. I still need to confirm three things: that isActivityAlive has the same meaning as canStartProcess did, including the finishing and destroyed cases; that DefaultAppSettings.create returns an equivalent settings object; and that ConfigHolder's register and unregister behave like `j` and `l`. The copied notice list, the null-toolbar early return and the fade-out transition stay as they are.

The edge cases are lifecycle ones. Each register must still pair with an unregister in onStop, which runs before super.onStop. The alive guard must still stop a dialog from being shown on a dying activity. A test should check that each mode opens ProcessDialog with request codes 2, 3 and 4. It should check that nothing is shown once the activity is finishing, and that the config listener is registered while the activity is started and released after it stops. Other subclasses of SdCardBackupActivity probably need the same renames.